The ProActive stub classes for the CLIF data collectors and probes carry redundant casts: the results of myProxy.reify are cast to java.lang.Object, and the parameter-type rows passed to getDeclaredMethod are cast to Class[]. These produce compiler and IDE warnings and clutter code that people read. The stubs should compile cleanly with no change in behaviour.

In this stub, lookupFc and clone each return the result of myProxy.reify(...) wrapped in a cast to java.lang.Object when outsideOfConstructor is true. Both methods already return Object, and reify probably returns Object too, so the cast does nothing and only triggers a redundant-cast warning. The other stubs have the same pattern, with the same casts on reify results, and getDeclaredMethod calls that cast tab_c[i], already a Class[], to Class[]. Because those arrays are typed Class[], passing them straight to the varargs parameter still binds them as the array itself and not as one element, so the method lookups resolve the same way.

I am dropping the casts and keeping everything else as it is: the overridenMethods indices, the genericTypesMapping argument, and the super.lookupFc and super.clone fallbacks. I could suppress the warnings instead, but the casts are pure noise. Nothing new needs a test beyond confirming that the stubs compile and that proxied lookupFc and clone calls still return what reify gives back.